Three bugs in the comics main presenter need fixing. A "download" growth-activity item that has no tasks is treated as found, so the task completion call goes out with task codes that may be null. When the user is logged out, the local starred-comics list comes back with every entry twice. When local reading progress is merged into newer bookshelf data, a later non-matching local book can overwrite the progress just copied from a matching one. Bookshelf progress should be right, the list should have no duplicates, and no empty task completion should be sent.

In the growth-task handling, the loop skips every entry whose actionCode is not "download", ignoring case. For a download entry it sets hasDownloadItem straight away and only then checks whether the tasks list is empty. If the list is empty, taskTypeCode and taskCode keep their earlier values, which may be null, yet the flag says the item was found, so completeTask still runs. I will set the flag only after a valid first task item has provided its typeCode and taskCode. The existing branch for a null or expired item still runs before that point, so an expired task also never sets the flag. The break stays where it is, so only the first download entry is looked at.

getLocalStarComics reads rows for the user id when logged in, or for "0" when logged out, and then always appends the "0" rows. When logged out this reads "0" twice. I could dedupe by bookId, but the cause is the second read, so I will append "0" only when UserInfoModule.isLogin() is true. That keeps the logged-in order: the user's own rows first, then the "0" rows. A logged-in user who has copies of the same book under both ids could still get duplicates. That case is separate and probably needs its own look.

In the merge loop, each newerBean is compared against every local bean. On a match, it copies lastUpdateChapterOrderLocal and the inner-book flag. Every non-match goes to the else branch, which resets newerBean's local order to its lastChapterOrder and so can wipe out an earlier match. Stopping the inner loop at the first match is the smallest fix. Local beans after that point then no longer get their own order reset in that pass. That looks harmless, but what reads localBean afterwards still needs checking.

Tests should cover four cases. A download item with an empty task list must not trigger completeTask. Logged-out reads must return each "0" row once. A match followed by a non-match must keep the matched progress. When nothing matches, the existing reset to lastChapterOrder must still happen.